The video-capture helpers in VideoUtil have misleading names. The one that returns a video File is named as if it returns a Uri, and the one that launches video capture is named as if it takes a photo. OrderDetailActivity uses both. The names should say what the methods actually do, so callers are not confused. Behavior should stay the same.

Today OrderDetailActivity calls VideoUtil.createVideoUri to get mVideoFile, which is a File. The helper builds a directory under external storage plus "/yckc" and returns a timestamped .mp4 File. It does not return a Uri; the activity then wraps the File with FileProvider.getUriForFile. The activity next calls takePhotoBySys, but that helper fires MediaStore.ACTION_VIDEO_CAPTURE. Both names misdescribe what the methods do. Inside createVideoUri the locals are also named imagePath and imagePathDir, which adds to the confusion. I'll rename the methods to createVideoFile and takeVideoBySys, and the locals to videoPath and videoDir.

This is a pure rename. Signatures, the FileProvider authority, the request code 1, and the order of setting mVideoFile before capture all stay as they are. I should still search for other callers of the old method names so the build doesn't break. No new test is really needed beyond checking that video capture and upload still work.